In ChatScreen.addText, the locals are named text2, fromIndex2 and toIndex2. These are only copies of the parameters with a numeric suffix, and they say nothing about what each value holds. The normalized string and the moving start and end bounds of the smiley-splitting loop are hard to follow, and it is easy to mix up a parameter with its working copy. The method should read clearly with descriptive local names. Its behaviour must stay exactly as it is, including how text is split into segments, which colorId and font each segment gets, and what the method returns.

addText starts by turning a null string into an empty one and clamping the bounds: a negative fromIndex becomes 0, and a negative toIndex becomes the normalized length. It then scans for ':', ';' or '(' and asks Smileys.findSmiley whether a code starts there. On a match it emits the text before it as a StyledItem, resets colorId to 0, steps i past the code, and moves the segment start to just after it. At the end it emits the trailing segment with font -1. If nothing was split off, it reuses the whole string instead of a substring. All of this runs on locals called text2, fromIndex2 and toIndex2. That naming is the whole problem: the logic works, but the suffixed copies sit right next to the parameters they shadow. The start variable also changes meaning as the loop advances, and the names hide that.

I am renaming them to normalized, start and end. start fits because the value really is the start of the current pending segment, not a fixed "from" index. Another option is to reassign the parameters themselves, but that would blur the difference between the caller's arguments and the working state. Fresh locals with meaningful names keep that difference visible. Nearby code is getting the same kind of cleanup: compareTo's argument becomes orderable, getColumnText's becomes column, and selectWindow's view and history become direction and target. I will keep this rename consistent with those.

The rename must change no behaviour. The loop guard still checks both i < end and i < normalized.length(). The reuse check still compares start == 0 and end == normalized.length(). The trailing font stays -1. A test should pin these down with null text, negative bounds, text with no smiley, text with a smiley in the middle, and text ending in a smiley. It should check the segments, their colorIds and fonts, and the returned item.